After a file is deleted and the image is reopened, the free directory slots it leaves are read back with the wrong size. New files written into those slots then have to reuse them exactly: without losing space and without touching the entry sets after them, such as a following file. fsck.exfat should report no error at each step.

When ExFATDirectory scans a directory, it opens a gap at the first unused slot and records that slot's index in gap.dirEntryIndex. It closes the gap when it reaches an in-use entry, the end marker, or the end of the scan. In all three places it sets numEmptyDirEntries to entryIndex - gap.dirEntryIndex - 1. If entryIndex is the slot that ends the gap, the free run is exactly entryIndex - gap.dirEntryIndex slots long, so each gap is recorded one short. A single freed slot comes out as zero. The same formula appears at all three closing points, so I fix it in all of them rather than adjust for it where gaps are used.

I still need to check that entryIndex really refers to the ending slot at each of those points. I also need to check the code that uses gapList, in case something there adds the missing slot back or treats the count as a last index. That would now overshoot into the next entry set. The test should pin down the full cycle. It should put a multi-slot long-named file between two short ones, delete it, reopen, and add new files in stages with reopens between them. fsck output must contain no ERROR, the listing must be exact, and the contents of the neighbouring c.bin must be unchanged.